The wallpaper preview activity no longer compiles against the shared wallpaper-support and action-operator code. The action-values type it builds for sharing, setting and full-screen ads now comes from the shared module, where the ad-timing property has a different name. The action `map` helper also cannot work out the input type of several lambdas here. I want the activity to build again with the same behaviour as before: share and go-to-set still send an ad request marked as before, and sharing after an ad is still marked as after.

In this activity, several actions are derived with `map`. One turns the show-wallpaper action into an action that yields `params.elements[currentPosition]`. Two others turn a share action and `fullAdAction` into actions that build an `ActionValues` carrying the current wallpaper's `itemId`, `WallpaperOption.SHARE` or `GO_TO_SET`, no file, and `AdAvailableOption.BEFORE`. All three lambdas ignore their argument and use the implicit `it`. The shared helper is declared as `fun <T, R> ParametrizedAction<R>.map(mapper: (T) -> R): ParametrizedAction<T>`. The result type R is fixed by the receiver, but T appears only as the lambda's parameter type and in the returned action's type. Nothing in the lambda body pins it, so the compiler cannot infer it and each call fails.

The smallest fix is to name the parameter type in each lambda. The share and full-ad actions feed the button dispatcher built as `MatchQueue<ButtonActions, Any?>`, so their input is probably `ButtonActions`, and I annotate them with `_: ButtonActions`. The wallpaper one is turned into a plain `Action` by `asAction()`, which calls `execute(null as T)`. Its input is therefore always null, so `_: Any?` is the honest type. An annotation that rejects null would make that cast misleading. I could also put explicit type arguments on `map`, but a typed underscore parameter reads better and says clearly that the value is discarded.

The other break is in the after-ad share path, which copies `actionHolder.value` and sets the ad timing to `AFTER` through a named argument to `copy`. The shared `ActionValues` data class now names that property `adState`, so the named argument must become `adState`. `ShowFullscreenAdAction` reads `values.adState` when logging and passes the values to `shouldShow` and `afterAd`, so the value still reaches the ad logic. The positional constructor calls elsewhere in the activity keep the same order: wallpaperId, option, file, ad state. They need no change, though I should check any other `copy` or property reads of the old name in this file and nearby classes.

I don't intend any behaviour change. The thing to pin down is the mapping: pressing share should produce values with `SHARE` and `BEFORE`, and the full-ad path should produce `GO_TO_SET` and `BEFORE`, both for the current wallpaper's id. After the share completes, the values passed to `fullAdAction` should equal the held values with only the ad state switched to `AFTER`. Beyond those checks, the main test is that the module compiles.